Clearing the final stage never saves the stars earned there, so the database and the "stars won" total on the final screen only reflect earlier stages or any preset value. The final stage should record its stars like every other stage, and a better replay should raise the total.

In BubbleRenderView's game-complete case, the star score is computed from playCount (3 stars if it is 1 or less, 2 if 3 or less, otherwise 1) and written to STAGE. That only happens inside the branch for stageIndex < stages.size() - 1, so the last stage is skipped. The existing test hid this by seeding stage 5 with 2 stars before playing. I move the scoring and the UPDATE above the next-stage check so every clear goes through it. I also set the in-memory star only after execSQL succeeds, so a failed write doesn't leave memory ahead of the database. MyRenderView gets the same ordering, including for the next stage's open flag.

The test should stop seeding stage 5. I press stageRefresh once, which probably makes the clear count as more than one try and earns 2 stars. Then I assert that STAR for stage 5 is 2 in the database, that the total reads " 14/15" and that star2 is shown. A one-try replay should raise this to " 15/15" with star3. That proves a better result replaces the stored one.